After calling updataList with a new list, the list dialog still shows the old rows, and confirming may pick an item from the old list. The dialog should display the new entries and return a selection taken from them.

Right now updataList only reassigns the listData field and calls notifyDataSetChanged. The ListPopAdapter was built with the original list reference, so it keeps rendering the old data. The confirm button's onClick scans a bare listData. Inside that anonymous listener the name probably resolves to a captured parameter or local rather than the field, so the scan also misses a replaced list. I'll qualify that loop as ListDialog.this.listData so it always reads the current field.

For the display, I could add a setter on ListPopAdapter, but I'd rather keep this within the dialog. I'll move adapter creation, setAdapter and the item-click wiring into a private bindAdapter method. The setup code calls it once, and updataList calls it again after swapping the list. This also re-registers the item click listener on the new adapter. A test should check that after updataList the RecyclerView shows the new rows, and that confirm returns an item from the new list that is flagged as selected.